The view-finder helpers in FendeVanKt look up their views through `R.Id.<name>`. The project's resource class probably does not expose a nested `Id` class; view ids normally live under the lowercase `R.id`. As a result these references fail to resolve and the helpers cannot be built or used. Several sibling helper classes have the same problem with `R.IdResources`.

Each finder should keep its current contract: the same null check on the receiver, the same view id, and the same return type. It should simply point at the id resources that actually exist, so the module compiles again.

FendeVanKt is a set of static extension-style finders. Each one takes a View and first calls `b_2.OooOOOo(view, "<this>")` to reject a null receiver. It then returns `ViewFinder.findView(view, R.Id.<field>, SomeClass.class)`. The classes involved are LinearLayout, ColorPickerView, MultiTextView, MuPDFReaderView, RelativeLayout, TextView and ThumbnailBar. Each finder carries its own oddly named field, such as `oOoOO00o`, `oooOO0` and `ooOOoo00`. I won't guess what those names mean; they only need to match the generated ids.

The problem is the `R.Id` qualifier. Android's generated resource class puts view ids in a nested class named `id`, all lowercase. The same issue shows up in the sibling helpers. SpeechViewsKt, SoldeTorKt and LanriTecKt use `R.IdResources`, and ItemViewsKt imports `com.altatro.dict.R.IdResources` directly. Those references probably don't resolve against the real R class, so every finder breaks the build, or at least refers to something other than the ids the layouts declare. The fix is the same everywhere: point each lookup at `R.id.<same field>`.

I considered a few alternatives. One is to add an `Id` or `IdResources` nested class, or an alias, somewhere. R is generated, though, so hand-editing it or shadowing it with a look-alike would be fragile and confusing. Another is a static import of `R.id` in each file, so call sites could name the bare field. That is shorter, but it hides where the constant comes from, and it makes these files differ from each other.

I'm going with the fully qualified `R.id.<field>` in every finder. In ItemViewsKt that means swapping the `R.IdResources` import for a plain `R` import. Every helper then reads the same way, and readers can see at a glance which resource namespace is used. The Javadoc in ItemViewsKt that names `IdResources.oOOo0OoO` and `IdResources.O1` should also say `R.id`, so the comments don't point at a class that doesn't exist.

The behaviour I need to keep is narrow, and I'll hold to it. The field name after the qualifier must not change in any finder, because two finders returning the same type rely on distinct ids. Examples are `findTextView` and `findTextViewAlt`, or the four MultiTextView variants with `oOoOO00`, `oOoOO0`, `oOoOO0O` and `oOoOOo0O`. Mixing them up would compile but return the wrong view. The receiver null check must still run before `ViewFinder.findView`, as the comment at the top of FendeVanKt says. The class argument, which fixes each return type, also stays the same. One more thing needs a look: I should confirm that every field name used here actually exists under `R.id` in the generated class. A name that was only ever declared in the wrong place would surface now as a compile error.

Other files outside FendeVanKt use the same wrong qualifiers and need the same treatment. I'll search the project for any remaining `R.Id.` or `IdResources` references, including in comments, so nothing is left half-migrated.

For tests, the main signal is a clean compile of the module. Beyond that, a test should inflate a layout containing these ids and check three things about each finder. It should return a non-null view of the expected class. The paired finders, such as `findRelativeLayout` versus `findRelativeLayoutAlt`, should return different instances. Calling a finder with a null receiver should fail in the parameter check rather than inside `ViewFinder`.